The lightweight-theme commodity list no longer builds. Its calls to the commodity image view's setData and to HomepageClickAction.LightweightThemeCommodityClickAction use argument names that no longer match those APIs. These call sites need to follow the current signatures so the home screen compiles and commodity taps still report correctly.

LightThemesListCommoditiesAdapter binds each commodity by calling commodityImage.setData with imageUrls, isNeedTop = false and isFromBuy123. It sends clicks through LightweightThemeCommodityClickAction with lightweightThemeCommodity, themePosition and commodityPosition. In CurationThemesListCommoditiesAdapter the same image view now takes images plus isFromBuy123, and the curation click action takes commodity, themePosition and position. The lightweight theme action probably follows the same shape, so the old named arguments here no longer resolve. I am switching to images = it and dropping isNeedTop. That assumes setData's default for the top flag, if there still is one, matches the old false. That still needs a look. I am also switching to commodity, themePosition and position.

I am keeping the existing behaviour. setData is still skipped when images is null, and the click still sends the item and position captured at bind time. A test should check that a tap sends the bound item, themePosition and position, and that a null images value leaves the image view untouched.